The base delegate's protected adapter field is named `adapter2`. The name doesn't say what it holds, and it hints that a second adapter exists somewhere. Give it a name that describes it as the list adapter, in every delegate that reads it. Nothing should behave differently.

In this delegate, `bindConfig()` returns the adapter id from the inherited `adapter2` field, or null when the field is null. That id is passed as the config to `sendPraise` when the praise button is tapped. The field is declared in `NewsHomeBaseDelegate` and set from the constructor's adapter. The "2" in its name carries no meaning and makes readers look for an "adapter1". I'm renaming the field to `listAdapter` in the base class. Keeping an alias getter would only leave the old name in circulation.

Because the field is protected, every subclass that reads it has to change along with it: the video, normal, WeiTouTiao and special-card delegates, and this one. In this file the work is the body of `bindConfig()`, its javadoc, and the comment above the praise request, which also names the field. The null check stays exactly as it is, so the praise path still passes null when no adapter is set. There is no new behaviour to test. A successful compile across all delegates, plus a search for any leftover `adapter2` references, is the check.